On the order details screen, a blocking payment message is not wired to the OK-button handler used by the merged order details activity. Its OK button needs to do what that activity expects, and the project must build again.

PaymentMessageObserver ignores null or empty strings. For a blocking message it builds a non-cancelable dialog titled header_payment with an OK button handled by PaymentMessageOkListener(this). Otherwise it posts the text to paymentViewModel.showVoucherMessage. The order details activity is being merged from several parts, and the OK handler that now goes with it is probably ShowPaymentMessageListener, which also takes the observer. So the button should point at that class. Because the dialog cannot be cancelled, this handler is the only way out of it.

That listener takes the observer rather than the activity, so it probably reaches the activity through the observer. Private visibility on activity would stop that, so I make it a public val. I could pass the activity to the listener directly, but I would rather keep the listener's constructor as it is. I still need to check what its onClick actually does.

The voucher branch and the empty-message guard stay as they are. A test should check three things: a blocking message opens the dialog and OK triggers the listener's action, an empty or null value opens nothing, and a non-blocking message reaches showVoucherMessage.